Library pages such as the documents library and recent files have no way to narrow what they list. Users have to scroll through everything. These pages should offer a row of filters under the path bar: category or type chips and, where the library has one, a filter dialog. Picking a filter should narrow the list in place, and Back should still leave the page rather than undo the filter.

DirectoryFragment today only builds its page entry through newInstance and offers a create button. It adds nothing under the path bar, so a documents root or the recents list always shows its full contents. I'm putting the filter logic in a separate FilterBar class in browser. That class picks the first handler whose isSupported matches the page's root, inflates the filter row, and inserts it as the second child of the page view. The fragment only needs to override onViewCreated, call super, and keep the result in a public filterBar field. The field is null when the root is null or when no handler supports it.

The cast to ViewGroup assumes the page's root view is a container whose first child is the path bar; that still needs a look in the layout. A choice replaces the top of page.stack instead of pushing onto it, which is why Back leaves the page. Tests should pin down that the bar appears only for supported roots, that choosing a filter keeps the stack depth the same, and that rebinding the chips to the already-shown filter does not reload the list.